Preference writes in Util are inconsistent: the policy pop-up flag and the generated device id are each saved by hand, unlike the class's usual save path. Also, one test borrows a view-text helper from another test class. Both should follow shared conventions.

Right now setNeedPopUpPolicyStatus and the device-id fallback in the IMEI lookup both call getPreferences(context).edit(), put a value, and apply(). Everywhere else the class probably goes through saveSharedPreferences(key, value, context). I want both writes to use that helper so any change to how values are stored happens in one place. Before switching, I need to confirm that the helper writes to the same store getPreferences reads from, and that it has boolean and String versions. Otherwise the device id read back with getString("device_id", "") would not be found and would be regenerated on every call.

The read-then-generate logic stays as it is. A test should check that the id is stable across two calls and that the policy flag round-trips. Separately, shows() belongs in TestSupport instead of FirstRunTest, and both tests should import it from there.